The photo share callback reaches the Facebook SDK through unreadable one-letter names. It checks whether a link share can be shown, builds the link content, opens the dialog and registers the result callback, and every one of those steps looks like a.a_2 or .a()/.b(). Nobody can tell what each call does or check it against the SDK's documented API. I want this code to use the SDK's readable public API, behave exactly as it does now, and match the sibling share callback and the rest of the Facebook-facing code being converted alongside it.

Right now showProgress guards everything behind com.facebook.share.a.a_2.a(ShareLinkContent.class). Inside that guard it builds a link content through com.facebook.share.model.m using a chain of .a, .a, .b and a final .a. Then it constructs an a_2 around the activity, calls .a(linkContent) on it, and calls another .a with the session helper's callback manager and a FacebookShareCallback. The names are unclear, but the sibling SharePhotoCallback has the same shape. Reading the two together, the roles are the can-show check, the description, the content URL, the image URL, build, show and register callback.

I map those onto ShareDialog.canShow, ShareLinkContent.Builder with setContentDescription, setContentUrl, setImageUrl and build, then ShareDialog.show and registerCallback. I keep the calls in the same order, so show still runs before registerCallback, and I keep the same strings. I don't reorder or restructure anything here. That way this stays a pure renaming and the behaviour is exactly what it was.

FacebookShareCallback has to implement FacebookCallback<Sharer.Result>, or registerCallback won't type-check. ShebangBaseActivity must forward onActivityResult to the callback manager under its real name so the result still arrives. A test should check that nothing is shown when canShow is false. When it is true, the test should check that the content carries the user's display name text, the content URL and the photo's image URL, and that a success result reaches the toast.